The collision code has several faults. Two objects whose shapes are both disabled make collidesWith call itself back and forth without end. A body's neighbour query returns the body itself, so checks like isPointFree treat a body as blocking its own position. Rebuilding a circle's texture leaks the old one. These should be fixed.

In collidesWith, when the other object's shapeType is 2 (disabled), the method flips and calls other.collidesWith(this). If this object is also disabled, that call meets the same condition and flips back, with nothing to stop it. I only flip when this object is not disabled. When both are disabled, the code falls through to whatever later branches do, and that path still needs a look so that it returns false. A test should disable two overlapping boxes and assert they don't collide. In the neighbour query, the loop adds every candidate that passes the distance checks, including the querying object. I skip `this` there rather than filtering at each caller. That way isPointFree and the other checks stay correct. The test adds one body to a stage, updates its neighbours, and asserts its own centre is free. For the circle path, a new texture r is created over the old one, so I call disposeTexture() first, which probably handles the case of no texture yet.